When RMS settings are saved, changes a user makes to the init-transaction, tender-end and print-receipt settings are not persisted. The other settings save correctly. These three should also be written back whenever their values in the settings form change.

The update routine in RMSSettingUtil loops over the stored setting DTOs and switches on each one's key. For each key it knows, it calls udpateDTO with the matching value from rmsSettingForm. If that call returns true, the DTO goes into updatedDTOList. INIT_TRANS, TENDER_END and PRINT_RECEIPT have no case, so they drop into the default branch, which does nothing. Edits to those three are silently discarded. The form probably already exposes getInitTrans, getTenderEnd and getPrintReceipt, but I should confirm that, and confirm the constants exist in the enum.

The fix is to add a case for each key that follows the existing pattern exactly. That way udpateDTO's change detection still decides whether anything is saved, and unchanged values are not re-written.

A test should load DTOs for all three keys, change one form value, and assert that only that DTO appears in updatedDTOList. A second test should leave the values unchanged and assert the list stays empty.